On the integral introduction screen, the reward numbers are meant to show a green "+" in front of them, but they appear in plain text with no colour. The green plus sign should actually be visible on screen, so that earning points is easy to notice.

Right now formatReward builds a SpannableString of "+" plus the reward and sets a ForegroundColorSpan with R.color.green_system_color over the first character. It then calls toString() on it and returns a String. That call drops every span, so the colour work is lost and whatever view receives the result shows unstyled text. When reward is 0 it returns "" unchanged, as the doc comment says, and any other value, negatives included, still gets the "+" prefix.

I'll change the return type and the local result to CharSequence and return the Spannable itself, keeping the empty-string default. I'm keeping the span and the text, not rebuilding them with HTML or setting a colour on the TextView, because only the "+" should be green. Callers that stored the result as a String, or joined it with other text using +, will drop the span again or fail to compile. I still need to check each call site and make sure it passes the value straight to setText. A test should confirm that a nonzero reward returns a Spanned with one ForegroundColorSpan covering index 0 to 1, and that 0 still returns an empty sequence.